The XFA template element classes, MarginElement included, still import StringHelper from the old core package and use TypeConverter for attribute conversion. The rest of the codebase has moved to the system package and to Operators for these helpers. These classes need to use the current helpers so the template package stays consistent and keeps compiling as the old locations are phased out. Attribute reads must keep returning the same values.

Each inset getter in MarginElement (bottom, left, right, top) fetches the attribute's stored value and converts it to float on every read with TypeConverter.convert. The result is cast to Float and unboxed. StringHelper comes in from com.aspose.slides.ms.core. The sibling element classes AreaElement, MediumElement, OccurElement and OidsElement are being moved to com.aspose.slides.ms.system.StringHelper and com.aspose.slides.ms.lang.Operators in the same pass, so MarginElement has to follow. Otherwise the package mixes two helper sets.

This is a straight substitution. I swap the two imports and replace each TypeConverter.convert call with Operators.convert, keeping the same arguments and the Float cast. I won't add a local float-parsing helper, because every element should keep using one shared conversion path. I'm assuming Operators.convert behaves like the old converter for the inputs these attributes hold. That still needs a check, especially for non-Float stored values such as strings or integers. A test should confirm that a margin with no inset attributes still reads 0 on all four sides, and that set values convert to the same floats as before.